Several methods in the detail data implementation use placeholder names such as str, str2, i2, i3, z and z2 for parameters and locals. The Javadoc then has to refer to them by those names ("cardType equals i", "z2 wins"). In addUtParams the local called pgId actually holds the md value, while the pg value sits in str3, which is actively misleading. Please give these parameters and locals names that say what they hold, and keep the comments in step, so the code can be read and reviewed safely. Behaviour must not change.

The class works, but its names hide what it does. canPlay, doRequestShowListInfo and checkPlayEnvironment all take a video id called str. getCardIndex takes a card type called i and counts with i2 and i3. isTaskOwner builds its result in z. getSCGItemTrackInfo takes four anonymous strings. addUtParams is the worst case: its URL is str, its two flags are z and z2, and the value put under "pg" lives in str3 while the value put under "md" lives in a local named pgId. Anyone reading that method would assume the reverse.

I will rename everything for its role. In the video-id methods str becomes vid. In getCardIndex, i becomes cardType, i2 becomes index and i3 becomes counted. In isTaskOwner, z becomes owner. In getSCGItemTrackInfo the parameters become vid, scgId, trackInfo and title, following where each one ends up: object_vid, object_scgid, the parsed JSON that is merged, and the title argument to EventTracker.buildTrackInfo. In addUtParams, str becomes url and str2 becomes query. The two tracking values become pg and md, matching the keys they are written to. The flags become performException and includeSearchParams. Those flag names are my best reading of what the callers pass. I should confirm them against the call sites and the IDetailData declaration. Java does not require the implementation's parameter names to match the interface, but they should agree.

I considered restructuring at the same time, for example rewriting the odd while(true) loop in getCardIndex as a plain indexed search. I am not doing that. That loop has an unusual contract: it returns the 1-based position of the first match, the card count when nothing matches, and 0 for a null or empty list. A rewrite is an easy place to slip on that contract. A pure rename keeps review trivial. The one small structural change is in doRequestShowListInfo. There I drop the str2 temporary and read showListInfo.parentCompId directly inside the try. The null check on showListInfo already guards that access. A null or malformed parentCompId still makes Long.valueOf throw, which is caught, so componentId falls back to 0 as before. I will rename l to componentId as well.

The comments need to change with the code. The getCardIndex Javadoc currently says "equals i" and gives its examples as i=15 and i=9. The addUtParams comment says z2 wins over z. The getSCGItemTrackInfo comment talks about keys parsed from str3. All of these must use the new names, or the comments will point at identifiers that no longer exist. The precedence they describe stays true: the second flag is still applied after the first, so it still overrides pg and md when both are set.

For edge cases, a rename does not alter evaluation order or null handling. The repeated TextUtils.isEmpty check in checkPlayEnvironment and the split-last-segment logic in addUtParams both stay as they are. I just need to make sure I replace every occurrence within each method and do not leave a stray str that resolves to nothing.

Tests should pin the existing behaviour so the rename can be checked against it. For getCardIndex with card types [5, 15, 7], cardType 15 should give 2 and cardType 9 should give 3, and a null or empty list should give 0. For addUtParams, "pg" and "md" should hold the values for each videoType case. When both flags are true, the second flag's values ("3" and "29") should win, and "a?" should yield a recClickLogUrl of "a". For doRequestShowListInfo, a non-numeric parentCompId should lead to a request with component id 0.